In the heart rate measurement screen, stopping a measurement can leave the UI stuck in a "testing" look: a late callback can still switch the description to the testing text. Also, resetting with no reading keeps the bouncing testing animation showing instead of the value area. After a stop or reset, the screen should show a clean idle state.

The callback that starts the measuring UI resets mHeartTestProgress, makes mHeartRateDescription visible and sets it to R.string.testing_ing. It has an early-return branch ahead of that, but nothing checks whether measuring is still true. If the user stops before the callback runs, it puts the testing state back on a screen that is no longer measuring. The simplest fix is to return early when measuring is false, right before any views are touched, in the same style as the early return just above it.

Separately, refreshHeartRateView with lastHeartRate == 0 hides the description and zeroes the progress, but leaves llHeartValue and bouncingTesting as they were. So the animation can stay on. I will show llHeartValue and hide bouncingTesting in that branch. The nonzero branch probably needs a look to confirm it already handles these views. A test should stop mid-measurement, then fire the callback, and check that the testing text never appears and the value area is visible.